After adding a colleague to a team from the search results, tapping the search field's start icon should leave the search and show the team list again, with the newly added member in it. Today the search is not left this way after an add.

TeamsEmptyMapper takes a pair whose first element must be a ShowTeamsViewState and ignores the second. When addSelectedTeamMembers is empty, it emits SearchClearedResult, and the team list shows again. When that set is non-empty, which is the case after an add, it emits OnAddTeamMember with the selected members, selectedMember and teamRecords. That probably repeats the add instead of finishing it, so the user stays in search and does not get back to the team list.

I'll emit EditFinishedResult in the non-empty branch. The add has already happened by then, so leaving the search should end the add selection rather than start it again. The variable name teamsHaveBeenUpdated reads backwards, since it is true when nothing is selected. I'll leave the name as it is and reword the comment to describe both branches. I still need to check that the reducer handling EditFinishedResult clears the selection and restores the team list.

A test should search for "Ravi", add Ravi Shah, wait until he drops out of the found colleagues, and then tap the start icon. It should then assert that Kim Novak, Ravi Shah and Sam Lee are all listed.